This class still pulls in Intrinsics, Consumer and a string-search helper from ad hoc packages instead of the Kotlin standard library and RxJava. The other files are moving to the standard types, so this one should too. The cheat-report de-duplication must keep working exactly as before, so each code is still only reported once.

Right now `g` implements `Consumer` from a package called `rxfunctions`, takes `Intrinsics` from `intrinsics`, and checks `cheatReportedCode` with `StringSearch.contains(reportedCode, String.valueOf(code), false, 2)`. That trailing `2` has no clear meaning here. The neighbouring files already switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `io.reactivex` types, so I'll point this class at `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.contains(reportedCode, String.valueOf(code), false)`. The sibling files make the same call, passing a boolean and no extra argument. `Function` is in the implements clause too, and its import probably needs a look so that it resolves to the matching RxJava interface.

The case-sensitive substring semantics stay identical: same haystack, same needle, and ignoreCase stays false. The stored string is built the same way, a leading comma followed by each code. That keeps the report-once behaviour and the existing comment about ",12" accurate. A test should check three things. A new code triggers `ReportClient.report` and is appended. A repeated code does not trigger it. An input like ",12" with code 1 gives the same result as before.